Several files carry casts that do nothing because the expression already has the target type. Examples are boxing a double, re-casting an Optional, re-casting a record's own type, and casting enum getters. They add noise and compiler or IDE warnings. They should go while behaviour stays the same.

In the attribute-setting switch of DeserializedMaterial, the DoubleAttributeKey branch wraps value.map(v -> ((Double) v).doubleValue()).orElse(Double.NaN) in a (Double) cast. The map already yields an Optional<Double>, so orElse returns a Double, and the cast is redundant. The DateTimeAttributeKey branch likewise casts to LocalDateTime an orElse result that is already LocalDateTime, because the lambda casts each element. I drop both outer casts and keep the inner per-element casts, since value probably holds an untyped payload and those casts still do real work. The defaults stay as they are: NaN for an empty double, "" for a string, LocalDateTime.MIN for a date-time.

The same cleanup goes through the other classes: the Optional casts in DataAccess, the enum getter casts in PsiRexNgFormat, the double casts in Star, and others. Each removal must keep the same static type so that overload resolution does not change. For setDouble, unboxing a Double into a primitive parameter, if that is what it takes, behaves the same with or without the cast. Existing round-trip deserialization tests, including empty values, should pass unchanged. A successful compile is the main check.